When a child's parent link is reassigned, the generated setPARENT code copies the child's dirty flag onto the old and new parent. If the child is clean, that call can clear a parent's dirty state and lose the parent's own pending changes. The parents should only ever be marked dirty, never cleaned.

At the moment setPARENT works out _isDirty from whether the parent key changed. Then it calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. _isDirty is this child's own flag, so when nothing changed on a clean child it is false. The call then passes false to a parent that may have unsaved edits of its own and resets it. The child has no business deciding that a parent is clean. It should only be able to raise the flag. So I guard both calls with _isDirty and pass true. When the child is clean, neither parent is touched.

The null-parent branch still clears __PSYNCKEY. The key and __PARENTValid handling stay the same. The same generated pattern is in many entity classes, read-only ones included, so each one needs the same edit. A test should take a parent that is already dirty, set it again on a clean child, and check that it stays dirty. It should also check that a real parent change still marks both the old and the new parent dirty.